When a rename in the file list fails, the main screen currently shows a "rename failed" toast. The wanted behaviour is quieter: the item simply keeps its old name, with no message. The comment beside the zero-files import toast is also wrong and should say what the code does.

In the rename handler, when `renameTo` succeeds, the code swaps in the new `File` on the `fileItem` and refreshes the adapter. Otherwise it raises a toast from `R.string.rename_failed`. I am dropping that else branch so a failed rename does nothing visible: the item keeps its old file and the list is not refreshed. This fits the other silencing going on alongside it, such as the archive viewer no longer showing a "no app to view" dialog. After this, `rename_failed` may have no callers left, so I need to check for other uses before deciding whether to remove the string resource.

Separately, the comment after the zero-files import toast claims that `keepImporting` moves on to the next pending file. The branch it sits above actually calls `showUpgradeDialog()`. I am rewriting the comment to say that, when nothing was imported because the free limit was reached, the upgrade is offered. The code itself does not change.

A test should force `renameTo` to fail and then assert two things: the item still holds its original file, and no toast is shown.